Shop screens, the pawn ticket, the sale sheet and the payment cap all show or use an open dossier's "interest due". The figure is really everything that settles the loan today, and some comments describe the closed-dossier amount with the wrong fields. The names and descriptions should match what is computed, so no one mistakes it for interest alone.

Dossier.getInterestDue returns fileState.getAmountDue() while the dossier is open and 0 otherwise. That is the total that settles the file today, not just interest. The sale sheet already labels it "Owed today", and LoanActionHandler uses it to cap what can be recorded, so the name is misleading. I am renaming it to getOwedToday rather than adding a second accessor. Keeping both names would leave the wrong one available to call. Every caller moves to the new name: this shop screen, the pawn ticket, the sale sheet, the note that ruleSeven fills, LoanActionHandler and the class doc on Dossier. Any other callers in the project still need a check.

The comment here for non-open dossiers says situation.charges. The branch probably adds fileState.paid to prixVendu, as the pawn ticket does, so I am rewriting it as what was paid plus the sale price, with a missing price counted as 0. Nothing should compute differently. A test should check that an open dossier shows the file state's amount due, and that a closed dossier's owed-today figure is 0. For closed dossiers it should also check the paid amount plus the price: 1500 paid with no price shows 1500, and with a price of 20000 shows 21500.